EventTracker, ImageUrls, LogParams and UserManager are each imported from different, inconsistent packages across the student app, so every screen reaches the same helper by a different path. They should come from one canonical package each, so callers agree and future moves touch one place.

This file imports EventTracker from bx, LogParams from com.velrator.base.bean, and ImageUrls from dr. Sibling files reach the same helpers through tracking, analytics, service, util, image and several other packages. The canonical homes are com.velrator.base.core.EventTracker, app.core.ImageUrls and app.log.LogParams, so I repoint this file's imports there. UserManager moves to app.config and DateFormats to app.core, but this file imports neither.

I only switch the imports and leave the call sites alone, which assumes the canonical classes offer the same static methods this file calls. The new EventTracker and ImageUrls classes are currently empty, so their members still need filling in or checking before this compiles. The other dr imports, such as AppConfig, ScreenUtil and UrlParser, stay as they are. The other callers across the app change the same way. A compile of the whole module is the real test, along with a check that tracking events and image URLs come out as before.